Issue downloads misbehave in ways the current tests never reach. They only check one happy path: one kiosk tap on the current issue. Still unchecked: whether an issue whose pages have no geometry downloads at all, whether cancelling a running download from the downloads tab and resuming it right away fetches every page exactly once and finishes, and whether the daily auto-download survives the main screen pausing and resuming without refetching. A later kiosk tap on another issue must still download only that issue. These paths are what readers hit daily, so they need to work and stay working.

The kiosk test today walks the whole UI by hand. It selects tab 1 on the BottomNavigationTabbar and waits for a KioskCoverflow list with one row. It waits until `main.binder` is non-null, taps row 0, and waits on `main.binder` for completion. Then it checks the badge on tab 4, the notification and the image count. The auto-download test also asserts through `main.binder`. That ties every download check to the activity's own binding and to one fragment class, so there is no cheap way to drive the archive or downloads tab. The issue-download test in ServiceJobsTest checked the PDF row count but bypassed the UI completely.

Because I want several tab-driven scenarios, I am pulling the walk into helpers. `tabList` selects any tab and waits until the placeholder fragment's list has the expected row count, whatever fragment type that is. `downloadFromTab` taps a row, waits until the binder reports the issue complete and not running, then waits for the row text to end in "(heruntergeladen)". I am using the binder that `loadConfig` returns instead of `main.binder`. That probably means `loadConfig` in the support class has to return it, which I still need to check. The service-level download test then moves here. I am keeping its PDF count assertion on the kiosk test, so coverage of that store does not drop.

The issue without geometry is the 2026-12-14 issue. It sits at row 1 of tab 2, which shows two rows. Reaching completion and the downloaded suffix is the whole assertion, because a missing geometry most likely aborted the job part way before.

Cancel and resume is the subtle one. I set `server.slowPages` to "page1" so the download is still running when I reach the downloads tab. I wait for the "(läuft, Tippen bricht ab)" row and tap it. The row must read "(unvollständig, Tippen setzt fort)" immediately, with no wait. I tap again and wait for completion. Then the kiosk row must show downloaded, which proves the pages completed after the resume were counted once. The slow setting is reset in a finally block so later tests don't inherit it.

For auto-download I clear `server.requests` first. I build the activity and pause and resume it twice, the way a user opens an article and comes back. After the notification, `pageRequests()` must have size 3 and 3 distinct entries, so each page is fetched once and no resume restarts the job. I am assuming `pageRequests()` filters the recorded requests to page fetches; that helper needs a look or needs adding in the support class. Next I clear the requests again and build a second main activity. The AUTO_DOWNLOAD_DATE is already today, so it must not start anything. I download 2026-12-15 from tab 2, row 0, and assert no request mentions 2026-12-16. That pins down both "once a day" and "the kiosk still works after it".

Other test files are changing around this too. WebTest, AccountTest and ServiceJobsTest are being trimmed or reworked, and the server stub probably needs `slowPages` and request recording. The badge check stays at 1 on tab 4. The image count stays at 2 after the kiosk download, and the PDF count should be 1.